Every backend-driven test class repeats the same boilerplate: start the backend replacement once per class, reset it before each test, and in most classes declare the Robolectric runner. The same list-row wait helper is also copied into several classes. Some classes, such as the activity-support test, never reset the backend at all. I want one shared setup so each test starts from fresh seed data and waits behave the same everywhere.

Right now ShopTest has its own @BeforeClass that calls Backend.start() and a seed() @Before that calls Backend.reset() before ShareSDK.reset(), setting the order mode and signing in. ReservationTest, GoodsListTest, AddressTest and OrderListTest carry nearly the same code, and ActivitySupportTest starts the backend but never resets it. ShopTest and ReservationTest each also define a static waitCount over a ListView's adapter. I'll put the runner annotation, the start and the per-test reset into one abstract base class under the app package and have these classes extend it. JUnit runs a superclass @Before before the subclass's own, so the reset still comes before ShopTest's sign-in. I give the base methods different names than the subclasses' server and seed so nothing is overridden by accident. ShopTest keeps seed() for the ShareSDK, order-mode and sign-in work.

waitCount moves into TestSupport as a public static method and callers import it. One ReservationTest step waits for three rows after tapping the first category. The right list probably already holds three rows at that point, so that wait would pass before the reload. I'll wait for the first item to change, then assert the count is three. Every suite should still pass, with ActivitySupportTest now resetting before each test.